The login sheet's "which step are we on" state (phone number entry, then OTP entry) is modelled by more than one type. The phone field checks one type while the view model switches steps with another, so the two can drift apart. The phone-number prefill, which should only run while the sheet shows the phone-entry step, depends on agreeing with the view model about that step. There should be a single definition of the sheet's steps that every part of the sheet uses.

Right now PTPhoneEditText imports PhoneVerifyMode from the phoneverify package and gates two things on mode == PhoneVerifyMode.PhoneInput. The first is the prefill effect that reruns when sheet visibility changes. The second is the ON_RESUME retry through ObserveLifecycleEvent that runs after the permission dialog. PhoneVerifyViewModel, meanwhile, drives presenter.setScreen with PhoneVerifyScreen.PhoneInput and PhoneVerifyScreen.OtpVerify. Two enums describe the same two steps. That is the root problem: the composable's check only means something if its mode value comes from the same type the presenter sets. I want one enum, PhoneVerifyStep, in ui.login.sheet, with PhoneInput and OtpVerify. I don't want to keep one of the old names and alias the other, because a single type with a clear name removes the ambiguity.

In this file I only swap the import and the two comparisons. The guards stay as they are: sheetState.isVisible, an empty state.phoneNumber, and tel.simState == SIM_STATE_READY. So typed input is still never overwritten, and OtpVerify still never prefills. The view model moves its three setScreen calls to the new type. I still need to check the declared type of PTPhoneEditText's mode parameter, its callers, the presenter's setScreen signature, and any remaining uses of the old enums before removing them. A test should pin down two things: prefill fires on the PhoneInput step with a visible sheet and empty field, and it does not fire after onSendOtp switches to OtpVerify.